The AppEventQueue class contains several explicit casts that add nothing. One casts a message string to Object before String.valueOf. One casts an anonymous Action implementation to Action. One casts null to ScheduledFuture. They make the code noisy and harder to read, and they make reviewers wonder whether some conversion is intended. The cleanup should remove them without changing any behavior, in line with the similar tidy-up under way in the remote config utilities.

In the two upload failure paths, the message passed to setLastIsFailMsg is built with String.valueOf((Object)e.getMessage()). The case to check is the null case. Without it, a null message could in principle resolve to valueOf(char[]) and throw. getMessage() is declared to return String, though, so the String argument binds to valueOf(Object) either way. A null message still becomes the text "null", so dropping the cast keeps the stored failure message the same.

The action field receives an anonymous new Action() { ... }, which already has the field's type, so wrapping it in (Action) does nothing. The timer callback sets scheduledFuture = (ScheduledFuture)null before calling flushAndWait(FlushReason.TIMER). A plain null assigns just as well, and it also stops the raw type from being named. I'm only removing casts, not restructuring the anonymous class or the preferences, so the generated bytecode should be effectively the same. A quick check is worth doing: that the module compiles with no new warnings. An existing or small test that forces an upload failure should still record lastIsFail as true, the failed count equal to events.size(), and the exception message, including "null" when the message is null.